Several small faults in the Hong Kong stock trading screen need fixing. When the screen comes back to the foreground, the search history list may have no adapter, so the buy-side list is empty. Opening the stock list popup while it is already showing can stack popups. Valid Hong Kong codes that are not six characters long are rejected as the user types. A row with missing price data can crash the price parsing. The "stock does not exist" message is sent without its message type set. Each should behave correctly.

On resume, the screen registers searchLogListAdapter as a self-stock change listener. Nothing there makes sure the adapter exists, so when it is null the history list stays empty and a null listener gets registered. I will create it from getSearchLogCursor() just before registration. I only attach it to listView when isBuyState is true, because in sell state that list view probably shows a different adapter. In showStockListPop, a popup that is already open is never dismissed, so repeated taps can leave windows piled up. Dismissing any showing mPopupWindow first is simpler than trying to reuse the old one.

handleAutoCodeBack treats any code whose length is not 6 as invalid, and that is an A-share rule. Hong Kong codes have other lengths, and elsewhere the code already checks for fewer than 5 characters. I will use isStockcodeRight instead of a fixed length, so the validity rule lives in one place. I still need to confirm that helper accepts the Hong Kong formats. In the price loop, model.getValueById can return null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. The existing catch therefore misses it. I will catch it and skip that row with continue, so half-parsed values from a broken row are not used.

When the entered code is shorter than 5 characters, erromsg gets a textStruct but no what. The handler probably dispatches on what, so I will set it to HANDLER_EDIT_ERRO so the "stock not exist" text shows up. Tests should cover these cases: resuming with a null adapter in buy and sell state; calling showStockListPop twice; a valid non-six-character HK code being kept; a row with a null price cell being skipped without a crash; and a short code producing the edit-error message.